Tapping a product tile in the today-deals grids can sometimes crash the app. This happens when the tap arrives while the tile's row is no longer tied to a valid list position, for example during a data refresh or removal. Such taps should simply be ignored instead of crashing.

In the click listeners of Fr_EG_TodayDealsGridAdapter, the product code is read with productsBeansList.get(holder.getAdapterPosition()) when the tap happens. Reading it at tap time is deliberate, as the existing comment explains. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached from the data, such as after notifyDataSetChanged or while a removal is pending. In that case get(-1) throws an out-of-bounds exception. Both click paths in this adapter share this pattern.

I'd keep the tap-time lookup and return early when the position is NO_POSITION. I won't capture the position at bind time, because that would send a stale code after reordering. The same gap exists in TodayDealsGridAdapter, TodayDealsGridAdapterB84, Fr_EG_TodayDealsGridAdapterB84 and One_TodayDealsGridAdapter, so I should add the same guard to each. If a test is added, it should confirm that a click on a holder with NO_POSITION sends no broadcast and does not throw, and that a click on a valid holder still sends the current item's code.